The document upload screen reads fields from the document model that it doesn't actually expose. The pending-documents message, the type name shown for an uploaded document, and the download link all call accessors that don't match the model, so the screen fails to compile. It should show each document's type and download from the model's document URL, the same way the courier detail screen and the upload list do.

Right now DocumentUploadActivity calls getDocumentName() in two places: when it builds the pending-documents message, and when it matches a ConsumerServiceRequestDocument by ID to set typeName. In downloadDocument it calls getFileUrl() to get the link. The document model used by CourierDetailActivity and DocumentUploadAdapter is being moved onto getDocumentType() and getDocumentUrl(), replacing getType/getName and getUrl/getDownloadUrl. This activity should follow the same names rather than keep an alias for each old name on the model, because one pair of accessors is clearer than several names for the same field.

The edits are simple renames, so the logic stays the same. The pending message still appends a space, the type, and a comma. downloadDocument still returns early when getDocument() is null and skips an empty URL. The file name passed on is still the substring from the last "/", slash included. I should check that no other caller in the project still uses the old accessor names. A test should confirm that the pending message lists document types and that the download uses getDocumentUrl.